The IFA distribution list adapter has fallen out of step with the rest of the project. It reads the distribution record's date and pink/blue counts under names that probably no longer match the entity's properties. It also calls text and binding helpers under names the other list adapters no longer use. The adapter needs to build and behave like its siblings: show the formatted date and the six pink/blue counts for each row, and open the row on tap. This keeps the distribution list usable alongside the indent and menstrual hygiene screens being aligned at the same time.

Today `onBindViewHolder` writes a leading space and then the distribution date, run through `validate.dateFormatToDDmmYYY`. It then pushes each of the six counts, boys, girls and other for pink and blue, into their TextViews through `TextHelper.showValue`. A null count skips the write, so the view keeps its old text. The row gets a `ListItemClickListener` with the bound position and 9. `onCreateViewHolder` inflates `ifa_distribution_list_item` through `BindingInflater.inflate` and casts the result to `PinkBlueCountBinding`. The trouble is naming. The distribution entity's properties are probably capitalised (`DistributionDate`, `BoysReceivedPink`, and so on), which is how the distribution view model and the indent adapter are being updated to read their records. The indent adapter also calls `TextHelper.setCharAndNumber` and `BindingInflater.inflateBinding`. So the lowercase accessors and the `showValue`/`inflate` calls here probably don't resolve.

I'll follow the sibling adapters rather than add aliases or wrapper functions. I'll read the capitalised properties and call `setCharAndNumber` with the same positional arguments: a space, the count, and the target view. I'll switch to `inflateBinding` and keep the existing five arguments, including the descriptive string. The indent adapter is also being changed to pass a fifth string, so the helper probably expects it. Adding aliases would leave two names for the same thing and invite the same drift again.

The behaviour must stay the same. The `?.let` null checks, the leading space before the date, the click listener's 9, and the `PinkBlueCountBinding` cast all remain as they are. If any of the six properties is nullable under its new name, the skip-on-null semantics still apply. A test should bind a record that has some null counts and check four things: the null views keep their prior text, the non-null views show a space followed by the number, the date shows as day-month-year after a space, and a tap reports the bound position with 9. It's probably also worth checking that any other adapters using `PinkBlueCountBinding` or the old helper names are updated too.